The request built in WinMoreAct goes out as an HTTP POST, although the endpoint it calls expects a plain GET. Because of this, the screen probably gets an error or an empty body back instead of the JSON it needs. The request should be sent as a GET so the data loads.

Right now WinMoreAct builds a DefaultHttpClient and wraps the url in an HttpPost, yet the local variable is already named getRequest. That name suggests the intent was a GET. The url is passed in whole and no entity is attached, so any parameters most likely ride in the query string. Sending that as a POST with an empty body probably makes the server reject the call or return nothing useful, and the JSONObject parsing that follows then fails.

The smallest fix is to swap HttpPost for HttpGet in both the import and the construction, and leave the variable name and the response handling alone. I would not move the parameters into a POST body, because the server side evidently wants GET. I still need to check that nothing else in the file depends on the HttpPost import and that no entity is set on getRequest later. A test should confirm the request method is GET and that the JSON response parses.